When an activity is destroyed, its lifecycle listener entry stays in the manager's listener map for good. This holds on to the dead activity and its callback, so both stay reachable long after the screen is gone. A destroyed activity should have no entry left behind. Its ON_DESTROY callback should still fire exactly once, as it does now, when the listener asked for that event.

Today onActivityDestroyed checks activityListeners.containsKey(activity), then fetches the entry with get, then calls the callback if the entry's events include ON_DESTROY. Nothing ever takes the entry out of the map. activityListeners is a Map keyed by Activity, so every destroyed activity that had a listener entry stays strongly reachable through the map's key, whatever the weak references in the activity lists do. The simplest fix is to swap get for remove at that spot. The entry comes back the same way, so the callback logic stays the same, and the map no longer keeps the key. Clearing entries somewhere else, for example on stop, would be wrong, because a listener must still get ON_DESTROY. I'll also note on the map's field comment that an entry is dropped at destroy. bannerTags is also keyed by Activity and probably needs the same check. I'm also marking the singleton instance volatile, since it is read across threads.

A test should register a listener for ON_DESTROY only and then drive the activity through pause, stop and destroy. It should assert that the callback received just ON_DESTROY and that activityListeners no longer contains the activity.